On the Weishiting radio page, a radio channel and a TV channel can both look selected at once. Picking one kind of channel should clear the other kind's highlight, so that only the channel actually playing appears marked.

Right now selectChannel only recolours the radio channel text views: the chosen one turns #E62E2E and the rest #333333. It never touches tvChannelAdapter. selectTvChannel sets the adapter's selection and plays the entry, but it leaves the radio colours as they were. Each kind of channel marks itself and ignores the other, so the stale highlight stays. I'll pull the recolouring loop out into a markChannel(index) helper. An index outside the range matches no child, so passing -1 clears every radio mark. selectTvChannel can call it with -1, and selectChannel can call tvChannelAdapter.setSelected(-1). I assume setSelected(-1) clears the thumbnail selection, and I need to check the adapter to confirm that.

In the CmsService test, after the TV row at index 1 is selected, the first radio view should be #333333. Clicking that radio view should then deselect the TV row's image_thumbnail.